The group list does not keep up with refreshes. If a refresh returns no groups, the old groups stay on screen and the letter index is not updated. Letters from earlier loads also stay in the index after those groups are gone. After every refresh, the list and the alphabet index should show exactly what the server returned, including an empty result.

When data arrives, the adapter adds each group's letter to `assortList` but never clears it, so letters from earlier loads stay. `groupAssortListener` is only called when the list is non-empty, so an empty result never reaches the sidebar. `sortData` only sorts and calls `setNewInstance` when the list is non-null and has items. A null or empty response therefore leaves the previous groups showing. A comment states this as intended, but it is exactly the problem described above.

My fix is to clear `assortList` before rebuilding it and to always notify the listener, even with an empty list, so the index can clear itself. In `sortData` I sort only when the list is non-null, then call `setNewInstance` unconditionally. I call the listener without a null check, which probably needs `groupAssortListener` to become non-nullable in its declaration. That declaration and the code that assigns the listener still need a look. I also need to confirm that `setNewInstance(null)` shows an empty list and does not crash. Tests should check three things: a refresh that returns groups and then an empty one ends with an empty adapter and an empty letter list sent to the listener; a second load with fewer letters drops the stale ones; and "#" still sorts last.